The shared helper in DataChangeLogic that applies display scale to a bill's head and bodies is misspelled as setViewScala, and a few sibling helpers have similar typos. The misspellings make the API harder to find and read, so they should be corrected consistently everywhere they are used.

BillSubmitAction calls DataChangeLogic.setViewScala(rocard.getHead(), rocard.getAllBodys()) in two submit paths, right after translation and a null check on rocard. The method name misspells "scale", and it is a public static helper used across the loan, expense, repayment-pull and submit actions. The same cleanup covers afterEditAppLyOrg, which becomes afterEditApplyOrg, and afterEditReciver_busitem, which becomes afterEditReceiver_busitem. I'm renaming outright rather than keeping the old names as deprecated delegates. These helpers are internal to this module, and keeping both names would leave the typo around.

Behaviour is unchanged, and the null guard and map population stay as they are. Because this is a hard rename, every caller has to be updated together. BillSubmitAction, LoanmanageSaveAction/SubmitAction/ViewAction, HKPullMainUtil, ExpenseaccountMainUtil and FysqMainUtil all need edits. I still need a project-wide search for any remaining reference, including reflective or string-based ones. A clean compile is the main check. A quick submit should confirm that scale is still applied to head and bodies.